The adapter that opens an app's link from the list builds its view intent with a raw action string and an unexplained numeric flag value. A comment is the only thing that says what the flags mean. Readers should be able to see the intent's action and flags from the code itself, with no change in how the link opens.

When the network is available, the click handler parses `info.getApp_link()` and builds an intent with the literal "android.intent.action.VIEW". It then calls `addFlags(1208483840)`, with only a comment saying this means no history, multiple task and new document. If that first `startActivity` throws `ActivityNotFoundException`, the handler tries again with a plain view intent built from the same string. If that also fails, it shows a toast. I plan to use `Intent.ACTION_VIEW` in both places. The magic number becomes `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`.

I checked the sum: 0x40000000 + 0x08000000 + 0x00080000 is exactly 1208483840, so the runtime value stays the same. Because the named flags now say what they are, the comment is no longer needed. The fallback path and the toast text stay as they are. The same literal-to-constant cleanup is going into other classes alongside this, such as the Gravity values, MotionEvent actions and Paint flags. A test should check that the intent's action equals `ACTION_VIEW` and that its flags equal 1208483840.